The speed-curve presets and the curve math are named with the opaque word "SolriNix" (CmSolriNixConfig, SolriNixConfig, the SolriNix curve helpers). So are local variables such as solriNixTimeline in the speed adjust view. Nobody reading the speed editor can tell from these names that they deal with speed curves. That makes the code harder to navigate and review. I want these types and variables renamed to say what they are, speed-curve configuration and speed-curve math, across every place that uses them. Behaviour must stay exactly as it is: preset lookup, reset-to-default, curve interpolation and analytics event text.

Today CMSpeedAdjustView reads the selected preset through CmSolriNixConfig.getConfigById using the item's curveType, and compares it with adapter.selectedConfig via Objects.equals. When a speed changes, it pulls the curve timeline out of the SpeedContext into a local called solriNixTimeline. It uses that local to fetch the clip, walk the project's clips to find the index, and call updateBeginTimes before posting CMClipSpeedChangedEvent. None of this logic is wrong. The problem is naming: the config class is a speed-curve preset loaded from speed_preset_config.json, and its own doc comment says so, yet the type name gives no hint of that.

I'll do a pure rename. The compatibility config class becomes CmSpeedCurveConfig. Its non-compat counterpart, SolriNixConfig, becomes SpeedCurveConfig. The curve helpers used for cubicPoint and normalizeSpeed become SpeedCurve. Local variables like solriNixTimeline become speedCurveTimeline. I'll keep the package paths as they are, config.solrinix and app.solrinix. Moving packages would widen the change to every import and any reflection or serialization keyed on class names, and the point here is readability at use sites, not the layout on disk. That leftover segment can go in a later pass if wanted.

Callers to touch include this view, SpeedViewClickListener (isDefNodes, getConfigById, cubicPoint), CMSpeedAdjustActivity (getConfigs), and ExportResultHandler (getDisplayName in the analytics string). Probably more remain, so I'll rely on the compiler and a project-wide search for "SolriNix" to catch every reference. Strings need care. The analytics event name is built from getDisplayName, not the class name, so it doesn't change. Likewise the asset file name speed_preset_config.json stays untouched. I should still check whether anything serializes class names, for example Jackson type info or ProGuard keep rules, and whether any layout or manifest refers to these classes by string.

There are no edge cases in logic because semantics don't move. getConfigById still returns null for unknown ids. Objects.equals still handles a null config. updateBeginTimes still receives clipIdx as -1 when the clip is absent. Tests should pin that behaviour across the rename. They should check that getConfigById returns the same preset for known ids and null for unknown ones. They should check that isDefNodes is true right after applyDefNodes for each type. They should check that cubicPoint gives the same points for fixed inputs. Finally, resetting a clip's curve in the view should still leave the selected config and begin times as they were before the rename.